IndicatorScreen reads viewModel.uiState as streams.ValueStream. The view model's state is being moved onto kotlinx.coroutines flows, so this declaration no longer matches the field. The screen should read the state as a standard kotlinx StateFlow and keep working.

Inside the shouldRun branch, IndicatorScreen copies viewModel.uiState into a local uiStateFlow typed as streams.ValueStream. It then builds an empty EditUiState as the initial value and picks DefaultDispatchers.primary for collection. The view model side is moving to kotlinx.coroutines types: another class now imports kotlinx.coroutines.flow.MutableStateFlow instead of flow.MutableStateFlow. So uiState is probably exposed as a kotlinx StateFlow now, and the ValueStream local would no longer fit it.

The smallest fix is to change the import and the local's type to kotlinx.coroutines.flow.StateFlow. I'll leave the composer logic, the initial value and the dispatcher alone. I could alias ValueStream to the new type, as is being done elsewhere with flows.Stream, but naming StateFlow directly is clearer. Whatever later consumes uiStateFlow still needs a check that it accepts a StateFlow. A test should confirm the screen shows the empty EditUiState first, then the value the flow delivers.